The share menu code is hard to read. ShareActionProvider keeps its context, history file name and visibility check in fields named c, d and e, and its helper classes use names like paramShareActionProvider and localIntent. Give these descriptive names so the share flow is easy to follow, without changing behaviour.

Today ShareVisibilityChecker reads provider.e, copies it into localShareProviderCheck, and calls isActive() on it. It also copies the provider into localShareActionProvider, which nothing uses. I can drop both locals and call isActive() straight on the field, keeping the null check that returns false. The constructor parameter becomes provider, to match the field. Behaviour stays the same: it still returns false when no check is attached and otherwise returns whatever isActive() reports.

The field renames in ShareActionProvider are the reason this file changes. c becomes context, d becomes historyFileName, and e becomes shareProviderCheck. Every reader has to follow: ShareItemClickListener, setShareIntent, onPrepareSubMenu, and ShareTest, which assigns the check directly. While I'm there I'll drop the redundant abstract modifiers on ShareProviderCheck. The existing test should keep passing unchanged apart from the field name. It covers the case where an attached check reporting true stops the share from starting an activity. I should also confirm nothing else refers to the old single-letter names.